The data-binding classes check for a whole-object change by comparing the incoming field id with a bare literal 0. This happens in the six LiveData change handlers of the dashboard card binding and in many other binding classes. The literal hides what it means. Each handler's meaning now depends on the generated binding-resource ids keeping that value, and a reader can't tell what the check is for. Every such check in the app should test the field id against the named "all properties" id that data binding generates. Behaviour should stay exactly as it is now.

In this card binding, each of the six onChange handlers receives a LiveData source and a fieldId. When fieldId is 0 it ORs a single bit into mDirtyFlags under a lock on this. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, one per source. Otherwise it returns false. The comment in the first handler explains that only a whole-object change marks the source dirty. The code itself just says 0, though, and that is the value data binding reserves for "everything changed." The same literal appears in the other bindings too: the bottom bar, toggle, options list, single button, friendly-name, Foursquare, video-edit, troubleshooter and media-library classes all compare against 0 in their onChangeViewModel-style methods.

The data binding compiler already generates a resource class with a named constant for this case, BR._all. Comparing against it states the intent directly and follows whatever value the generator assigns. I could define a local constant in each class or in a shared base. But that would only duplicate the framework's own name, and it would still hard-code the number. So I import the app's BR class, com.garmin.android.apps.gecko.BR, into each file and use BR._all in every check. Some files already import the R class from that package, while this card binding imported neither. Every touched file needs the new import.

Nothing else in the handlers should move. The synchronized blocks, the dirty bits, the return values and the false path for any other fieldId all stay as they are. BR._all is presumably 0, so the behaviour is unchanged, but that is worth confirming in the generated BR for this module. A couple of comments still describe the case as "field 0" or "fieldId 0." That wording stays true as long as BR._all is 0, but it could later be phrased in terms of the named id. There are further binding classes in the project beyond the ones I've listed, and I should search for any remaining fieldId == 0 checks so the convention ends up uniform.

A test should drive each binding with a change notification that carries the all-properties id and check that the matching dirty bit is set and the handler reports true. For this card, that means bits 0x1 through 0x20 for the six sources. A second case should send some other property id and check that the handler returns false and leaves mDirtyFlags untouched.